The settings screen still reads account state from the old app-level UserAccountManager, while other screens are moving to the shared login module's account manager. Settings should read the data configuration and the super-star contract-signing eligibility from the same source as the rest of the app. That way its push row and its sign-contract row stay consistent with the current login session.

Today SettingActivity asks UserAccountManager for two things. The first is the DataConfiguration, which decides whether the push setting row is visible; when it is null, the push row is hidden and the youth row keeps its layout visibility. The second is isSuperStar(), which gates the super-star sign switch row and its click listener. The other screens in this migration (NetDiagnoActivity, HomeFragment, VisitorHomeLiveFragment, AdvFragment) are switching to LoginInfoManager from the collect login module. If settings is left on the old manager, it could disagree with them about the session, so I am moving it over as well. The import swap is straightforward, and getDataConfiguration keeps the same name and the same null handling.

The super-star check needs more care. The new manager exposes canSuperStarSignContract() rather than an isSuperStar equivalent. It describes exactly what this row is for, so I use it. I still need to confirm it returns the same result as the old isSuperStar for real super stars, since the onClick case is reachable only when the row gets its listener. Tests should cover four cases: the push row's visibility for a null config and for each value of the push switch, and the sign row appearing only when canSuperStarSignContract is true.